The authenticator's login screens still depend on the old loader result type and loader classes. That type is being replaced by the shared loader result under the app API loader package. OAuth login result handling needs to move over so that the authenticator compiles against one result type and keeps behaving the same.

OAuthLoginResultRunnable keeps its owner callbacks and a raw TaskResult. When it runs, it dismisses the fragment's progress dialog and then either calls showError with the result's exception or goes on to finish login. OAuthLoginFragment's callbacks now hand it the loader result type from app.api.loader instead of task.TaskResult. So the field, the constructor parameter and the local in run() all have to switch to LoaderResult, or the enqueue call in onLoadFinished will no longer compile. I am keeping the raw, untyped field as it is rather than parameterizing it. That keeps the change to a straight type swap and mirrors PasswordLoginResultRunnable.

Behaviour should not change. Dismiss comes first, then getException decides between error and success. The success branch still needs a look to confirm it reads the bundle through a method LoaderResult also offers. A test should check that a result with an exception reaches showError and that one without an exception completes login.